TitleBarView has small readability noise: in readAttributes and showProgress, values go through single-use local variables before being stored in fields. I want these stores written directly so the methods read more plainly. Behaviour must stay exactly the same, including the order of the visibility reads.

In readAttributes, the title and icon resource id come from com.baidu.stat.StatUtils. Each is put in a local (title, resId) and then copied into pendingTitle and iconResId. showProgress does the same with iconVisible and msgVisible before saving them into savedIconVisibility and savedMessageVisibility. None of these locals is used again, so they only add lines. I'm doing the same tidy-up in nearby views: dropping a temporary in Clock_, redundant casts in IndexAppItemView, a raw Iterator in SmsItemView, and a dead NotifyItemData block in AppItemView.

I'll assign each call result straight to its field. The order of evaluation has to stay the same. Both visibilities are read after progressView is made visible and before iconView and messageView are set to GONE. If that moved, a later restore would bring back GONE instead of the real prior state. The comment explaining why the attributes wait until applyAttributes stays as it is. This should change no behaviour. A test should check that calling showProgress and then the restore path puts back the original icon and message visibilities, and that the title and icon id are still applied.